Editing a task, or changing its assignee, writes the previous version back to storage instead of the edit, so the change is lost. The generated change comment also gets the two versions in the wrong order. Both paths should save the new version and describe the change from old to new.

Right now `updateTaskWithDiff(oldState, newState)` hands `oldState` to `projectRepository.updateTask`, so the stored task never changes. It then calls `fileSync.postComment(newState, oldState)`, which probably expects the old version first. `changeTaskAssigneeCoroutine` in the view model has the same two faults with `memberRepository.changeTask(oldTask)` and `taskUseCase.postComment(newTask, oldTask)`. I'll make both functions save the new state and post the comment as (old, new). I'll also put the new value first in both signatures so they match each other. The rest stays the same: `UpdateStarted` is sent first, `UpdateFinished` only if both calls complete, and the comment is posted only after `changeTask` returns without throwing.

Swapping two parameters of the same type is risky. Any caller that passes them by position will compile fine but silently send them the other way round. I still need to check every caller of both functions and pass arguments by name where I can. Tests should check three things: the repository receives the new state, `postComment` receives old then new, and a failing save leaves `UpdateStarted` as the last event and posts no comment.